Several small robustness problems in the H5 order WebView bridge need fixing. Recognised speech that contains a quote or other special characters breaks the `voiceToWord` JavaScript call. A directory path is treated as an already-downloaded file. A malformed JSON download request carries on with bad values. A failure while building the file list is only printed, so nobody hears about it. Each of these should fail cleanly or be reported.

Today the XunFei `onChange` callback pastes the raw recognised text into a single-quoted JS string. An apostrophe, backslash or newline in the speech therefore corrupts the script passed to `loadUrl`. `ConmunicationUtil` already has `toJsStringContent` for this kind of escaping. I'll make it package-visible and reuse it rather than write a second escaper.

The download check uses `file.exists()`, which is also true for a directory. If so, we would report 100% progress for something that is not a file, so `isFile()` is the correct test.

In the JSON parsing branch, a `JSONException` leaves `fileName` and the related values unset but execution falls through. Breaking out matches how the invalid-fileName case already bails.

The catch-all around the list building only calls `printStackTrace`. I'll forward it to `ErrorManager` wrapped as an `IOException` so it gets reported, while still returning whatever partial list exists.

Tests should cover speech with quotes and newlines reaching JS intact, a directory path not reported as downloaded, and malformed JSON not starting a download.